The dialog binding classes, such as EmeraldTimeoutPopupBindingImpl and its siblings, are written against unclear names. They use types like e_2 and n_2.i_2 and call methods like z(), I(), m(), x(), E(), N(), d() and H1.d_2.d(). Nobody can tell what these calls do without tracing them, so the bindings are hard to review and easy to break. I want every binding class to use the standard androidx data binding API that these classes plainly follow, with the same runtime behaviour. Anyone reading or extending a dialog layout binding should then recognise it at once.

Right now EmeraldTimeoutPopupBindingImpl takes an e_2 as its binding component and declares sIncludes as n_2.i_2. It builds its seven-slot bindings array through n_2.C(...). The constructor finishes with N(root) and z(). z() resets mDirtyFlags to 2L and calls I(). x() reports pending work, and E() is a field-change hook that always returns false. setModel ORs in bit 0 and then calls d(BR.alertDialogModel) and super.I(). m() snapshots the flags and pushes model strings into four TextViews through H1.d_2.d. The structure is the standard data binding lifecycle, but none of the names say so.

The fix is a rename to the androidx vocabulary the code already follows. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view-mapping call becomes ViewDataBinding.mapBindings, and N becomes setRootTag. z and I become invalidateAll and requestRebind. x, E and m become hasPendingBindings, onFieldChange and executeBindings, and d becomes notifyPropertyChanged. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add a thin helper layer that maps the old names to readable ones. That would leave two vocabularies side by side and still hide that these are library calls, so I'd rather use the library names directly.

Nothing about behaviour should move. The slot count of 7, the casts of bindings[5] and bindings[6] to ImageView and TextView, and the setTag(null) calls all stay as they are. The dirty-flag scheme also stays: bit 0 for the model, bit 1 for a full rebind, the -1L start value and the 0x3L mask in executeBindings. So does the order of clearing flags under the lock before reading mModel. The existing comments about the start value and the concurrent setModel remain accurate, because the logic they describe is untouched.

The main risk is the @Override annotations. They only compile if the parent classes declare methods under exactly these new names with matching signatures. EmeraldTimeoutPopupBinding and the other base classes therefore have to take a DataBindingComponent in their constructors and sit on ViewDataBinding. That probably means touching those base classes too. Inside the subclasses, unqualified calls such as mapBindings in TitleSubtitleBinding and KeyValueBinding resolve through inheritance, so they depend on the same hierarchy.

The change has to go through every binding class at once, or the project won't build. That covers EmeraldPopupBindingImpl, TitleSubtitleBinding, KeyValueBinding and whatever other generated-style bindings exist. Prose also needs updating, for example KeyValueBinding's class comment, which tells readers to keep the masks in m() in step. Calls into AlertDialogBindingsKt helpers in EmeraldPopupBindingImpl stay as they are. Call sites that inflate these bindings or pass a component probably need a look for the old type names as well.

For tests, I want to inflate each layout and confirm the bindings array casts succeed. After setting a model and calling executePendingBindings, each TextView should show the same model field it did before. hasPendingBindings should be true right after construction and false after execution. A second setModel should flip it back to true. For the two-variable bindings, setting only title or only subTitle should update just that view, which pins the 0x5/0x6 masks.